The activity that shows map detail hardcodes intent action strings built on the "pe.com.melvono.sonrisasdriver" package name: the ones that restart the GPS and location-upload services and the one for the display-message broadcast it listens to. If these literals drift from what the services and senders expect, actions silently stop matching. Intent action names should come from one shared definition so that all parties stay in sync.

Today `ActMapaDetalle` restarts `GPSService` with the action "pe.com.melvono.sonrisasdriver.startforegroundGPS" and `UbicacionService` with "pe.com.melvono.sonrisasdriver.startforegroundUBIBD". It also registers `mHandleMessageReceiver` for "pe.com.melvono.sonrisasdriver.act.DISPLAY_MESSAGE", guarded by `Manifest.permission.C2D_MESSAGE`. Each string is typed inline, so a rename or typo on either the sending or receiving side would break the match with no compiler help. The `Configuracion` class looks like the natural home, so I reference `Configuracion.ACTION.STARTFOREGROUND_GPS_ACTION`, `Configuracion.ACTION.STARTFOREGROUND_UBIBD_ACTION` and `Configuracion.DISPLAY_MESSAGE_ACTION`. I could define private constants in the activity, but that only moves the duplication and leaves the services free to disagree.

The constant values have to equal the current literals exactly, or the services' action checks and the broadcast senders stop matching. The services themselves and whatever sends DISPLAY_MESSAGE probably also hold literals and still need a look so they use the same constants. The receiver permission argument stays the same. A test should confirm that restarting each dead service delivers an intent whose action the service recognizes, and that a display-message broadcast still reaches the receiver.